The sparkle download callback implements an interface named p2.d_2 and takes an n2.a_2 error, names that say nothing about what they are. It should refer to the networking library's own DownloadListener and ANError types, so readers can see which contract it fulfils and the project's other download callbacks stay consistent.

SparkleDownloadCallback handles the end of one sparkle download. Its builder holds the file's local path. On error, its a method only hides the holder's progress bar, so the previous selection stays saved. The trouble is the type names. Neither p2.d_2 nor n2.a_2 tells anyone that this is a download listener with a network error parameter, and the sibling callbacks in the adapter package are moving to com.androidnetworking.interfaces.DownloadListener and com.androidnetworking.error.ANError in the same sweep.

I'm changing only the type references: the implemented interface and the parameter type of a. The method names a and b and the failure behaviour stay exactly as they are. I'm using fully qualified names to match DownloadCallback and most of the other nearby listeners. Every place that hands this callback to a download call still needs a look, to make sure it expects the renamed interface. There's no behaviour to test beyond a compile check. If there were a test, it would pin down that a failure only hides the progress bar.